Deleted special cautions on a case member are not covered by tests. A caseworker who opens a member's caution history from an integrated case should see cautions that were recorded and later deleted. The member's current caution list should not show them. Nothing checks this split today, so a regression could hide deleted cautions from the history or leak them into the current list without anyone noticing. An integration test should cover the whole flow: create a caution, delete it, then read both lists through the case participant role.

The integrated case facade has two listings keyed by a case participant role: listSpecialCaution for current cautions and listSpecialCautionHistory for the full history. The existing tests in this class cover things like reading member details. None of them creates a special caution, deletes it, and then reads the two listings, so the difference between "current" and "history" for a deleted record is not checked.

I want the test to go through the real facade calls and not poke at entity state. I register a person and create a case for them. I create a caution through SpecialCaution.createSpecialCaution with type code SCT1, a start date of today and a comment. Deleting needs the current version number, so I read the caution back with readSpecialCaution to get dtls.versionNo and pass it with the caution ID in a SpecialCautionVersionKey to deleteSpecialCaution. Hard-coding a version number would make the test brittle. The lists are keyed by caseParticipantRoleID, so I resolve the member's role on the case with CaseTest.role and build a CaseParticipantRoleKey from it.

The test should pin down two things. The current list is empty once the only caution is deleted. The history list has exactly one entry, whose typeCode is SCT1. Checking the type code, not just the count, shows that history returns the deleted caution itself and not something unrelated. I use fully qualified facade struct names to avoid import clashes with the core structs this file probably already imports.